In the Mercado Pago credit purchase screen, cancelling a pending payment that the server reports as no longer pending shows the error toast, but the pay button stays on screen. Tapping it then reads a response that is no longer there. After any error answer, the screen should return to the new-payment form with no pay button.

Today the pay button's click handler casts the stored response to ResponseWS and reads the preference id from its extra. It assumes the button only appears after habilitarIniciarPago(false), which the pending state from code 121 triggers, and that this branch keeps the response. In the default branch of the response handling, any other code (1, 120, 139, 151, ...) sets layout to 1, calls showLayout(), shows the error toast and calls setResponse(null). It never changes the pay-button state. So if a cancel is refused after the pending screen was shown, the button probably stays visible and its handler reads a null response. I could add a null guard inside the click handler. Calling habilitarIniciarPago(true) in the default branch is cleaner: it restores the new-payment form and keeps the button's assumption true. I'll also update the comment on the click handler.

The test opens a pending payment with abrirPago and opens the activity. It then marks the payment with marcarPago(id, true) before clicking cancelar_button, so the server refuses the cancel. It asserts that the latest toast reads "La operación no está pendiente." and that pago_button is not visible.